After scanning a trip's QR code, a loading dialog appears while the trip downloads, and the hotel search shows a similar one. Pressing Cancel on these dialogs does not reliably stop anything: the download should stop, the dialog should close, and the scanned trip should not be saved. Users who scanned the wrong code or are on a slow connection need a way to back out. A fresh scan of the same code afterwards should still load the trip as usual.

The scan test in AddTripTabTest takes the request started through IntentIntegrator, hands back a SCAN_RESULT holding the Dubai trip's guid, waits until DatabaseHelper returns a trip for that guid, and checks that it is named "Dubai". It covers only the happy path. BaseActivity builds a LoadTripByCodeTask as a local inside the scan handling, so nothing can reach the task once it has started, and BaseActivity does not act as the dialog's listener. I will keep the task in a field and implement AccountsDialog.AccountsDialogListener. In onComplete, which is what Cancel reaches, it calls cancelRequest and cancel(true), then dismisses the task's dialog. SearchListForAccommodationsActivity gets the same handling for HotelSearchTask. Because the listener interface also declares onComplete and applyEnterAnimation, I have to rename its private helpers of the same names to registerSearchWatcher and readCityFromIntent.

Cancelling from the dialog is better than only adding a back-press path. The dialog is the thing the user sees during the load, and the listener interface already exists. I guard the field against null because onComplete could run before any scan has started a task.

For the test, I build the payload intent once so I can deliver the same result twice. The first delivery runs inside the shared cancelLoading helper from TestData, which I expect to press Cancel on the loading dialog and return that dialog. I then assert that the dialog is no longer showing and that getTripByGuid still returns null. The second delivery without cancelling must still load Dubai, which pins down that a cancelled load leaves no stale state behind. ServicesTest gets the matching check for hotels: after a cancel, the result list has no adapter.